The model classes for BPJS peserta and rujukan data, along with the auth and antrian responses, map their JSON keys through an unclear annotation from package i8. The mix of JsonName and b_2 names is hard to follow. These classes should instead use the standard Gson field-name annotation, so that JSON binding is clear and consistent and works the same everywhere.

BpjsPesertaCob marks its four String fields (nmAsuransi, noAsuransi, tglTAT, tglTMT) with i8.JsonName. Sibling classes use i8.b_2 instead. Both carry the JSON key as a string, but their names say nothing, and which one a class uses looks arbitrary. I am switching this class to Gson's SerializedName with the same key strings. The keys already match the field names, so the wire format should not change. I am keeping the explicit names rather than dropping the annotations and relying on field names. The sibling classes need them, for example BpjsPesertaPeserta maps "cob" onto bpjsPesertaCob. Uniform annotations also guard against field renames.

The same swap has to reach every model still importing from i8: BpjsRujukanCob, the two Peserta classes, the auth, antrian and bahasa responses, and probably others. I still need to confirm that the JSON parser in use is Gson. If it is not, these annotations would be silently ignored. A test should deserialize a sample cob object and check that all four getters return the values from the JSON. It should also check that a nested peserta's getCob is populated.